The "where to" search test claims to check that engine results are listed on screen, but it never looks at what is actually laid out. It takes the list's adapter, creates and binds each row by hand, and reads the texts from those detached rows. A list with zero height, or one hidden under the search field or below the window, would still pass. The test should confirm that the results really appear on a phone-sized screen: each row below the search field and the one before it, all within the window, with every place's name visible.

Right now the test sends two places through `updateSearchResults`, lets the app settle, and checks that `recyclerView` is VISIBLE. It then casts the adapter with an unchecked cast, which is why the method carries `@SuppressWarnings("unchecked")`. It calls `onCreateViewHolder` and `onBindViewHolder` for each position, runs `executePendingBindings`, and gathers the texts. That proves the adapter can bind data. It says nothing about whether RecyclerView laid those rows out, where they sit, or whether they fit. The click on "Cup House" also lands on a row the RecyclerView never attached, so even that step isn't exercising the real screen.

I want the test to read the children RecyclerView actually attached. With three results I expect `getChildCount()` to be 3. That only holds if the rows fit, and the default Robolectric screen of 320x470 only holds two of these rows. So I'm pinning a phone-sized qualifier, w360dp-h640dp, on the test through Robolectric's `Config`. I'm using the fully qualified annotation name to avoid touching the imports. Once the adapter cast is gone the unchecked suppression isn't needed, so the Config annotation replaces it. I'm adding a third place, "Tea Room", so the test covers more than the two rows that happened to fit before.

For layout, I first assert that `searchInput` has a non-zero width, so a collapsed header can't slip through. Then I take the bottom of the search field from `getLocationInWindow` plus its height. I walk the children in order, asserting that each row's top is at or below the running bottom, and then set the bottom to that row's top plus its height. The message carries the row index and both coordinates so a failure is easy to read. After the loop, the last bottom must be within the decor view's height, which catches rows pushed off-window. The text check grows to include "Tea Room".

I need the `rows` list to hold the real child views, so the later click on `rows.get(1)` by "Cup House" taps a row that is actually attached. The rest of the flow, Go and the engine sending the place to the device, stays unchanged. One edge I should keep in mind: the child order is assumed to match adapter order. That holds for a plain vertical LinearLayoutManager, which this list is probably using.